The three callbacks in MainActivity's MyGameInforListen (defeat, game_info_defeat, game_info_success) use fully qualified java.lang.String parameters named arg0. This reads awkwardly and is inconsistent with normal Java style. They should use plain String with a meaningful parameter name, and behave exactly the same.

MyGameInforListen implements GameInforListen, and each of its three overrides takes a java.lang.String named arg0 and passes it to Log.e under TAG. The fully qualified type adds nothing, since java.lang is always imported. The name arg0 says nothing about the value. I am renaming the parameter to str and writing the type as String. This is purely cosmetic: the signatures still match the interface, so @Override still applies, and the logging calls are unchanged.

One thing to check first is that no class named String is declared in or imported into this file or package. If one were, plain String would resolve to it, the methods would no longer override the interface, and @Override would flag it at compile time. Apart from that, nothing else needs to change and there is no behaviour to test. A clean compile is enough to confirm the overrides still bind.